The geo interactors that turn page snapshots into address entities still go through the object-style snapshot mapper, while the rest of the network layer is moving to extension-style mapping. GetRecentAddresses should follow the new mapping convention so the code stays consistent. Its results and error handling must not change.

Today GetRecentAddresses awaits apiInterface.getRecentAddresses(). On CoroutineResult.Error it wraps the error in Result.Error. On Success it maps every item with PageSnapshotMapper.map(it), imported from snapshot.mapping. The snapshot mapping in that package is probably now offered as an extension function named map, and the sibling interactors (GetAddressSearch, GetAddressesByPoint, GetAddressSuggest) are switching to that form too. So I swap the import for snapshot.mapping.map and call it.map() inside the list map, and leave the when branches alone.

Inside the lambda, the map call on `it` takes the receiver `it`, so there is no ambiguity with the outer List.map. Still, I need to check that a map extension is really defined for the page snapshot type in snapshot.mapping and returns AddressEntity. A test should confirm that items are mapped in the same order as before, that an empty list gives an empty Success, and that errors are passed through unchanged.